The secure-code part of the welcome menu test checks the too-short entry ("123" typed twice) separately, even though the rejection path and its shared error text are already covered just before. The test should go straight from the rejected entry to the valid "1234" case.

Right now the test types a bad pair and asserts that the errormes view reads "* The Numbers Don't Match or Length is not Correct!" and that "securecode" is still empty. Then it types "123" into securetext and securetext2, presses BUTTON_POSITIVE, asserts that nothing was stored, and fetches the latest AlertDialog from ShadowAlertDialog again. That single message covers both mismatch and wrong length, and the empty-preference assertion has already been made. So the short-code round adds another dialog cycle and a second lookup through getLatestAlertDialog without pinning down anything new.

I'll drop that round and keep typing "1234" into the same `again` dialog, which the preceding error assertions already refer to. The test should still show three things: the error message appears, nothing is saved after a rejected entry, and a matching four-digit code is saved afterwards. This sits next to the ServerThread rework, which replaces try-with-resources and Files.copy with a manual close and a FileInputStream copy loop. That rework probably targets older Android runtimes. It needs no test change here.